Several activities still cast the result of findViewById to the concrete view type, for example in ShareVideoActivity. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

ShareVideoActivity looks up three views with findViewById and casts each result explicitly to VideoView, DHeartShapeView and CustomRectangleAdMobBanner. Because findViewById is generic, the return type is inferred from the variable being assigned, so these casts add nothing. They are leftover noise and the IDE flags them as redundant. Dropping them changes no runtime behaviour. A type mismatch between a layout id and a field would still fail, now as a ClassCastException at the assignment site rather than at an explicit cast.

The same pattern appears in AlphaStartActivity with the ViewPager and in CreationVideoActivity with the ListView and CustomAdMobBanner, so I'm cleaning those up alongside. Other activities probably have leftover casts too and still need a sweep. I'm keeping this purely mechanical, with no view binding and no other refactoring. A compile plus a quick launch of each affected screen covers it, since no new logic needs a dedicated test.